The legacy info fragment no longer builds against the reworked base classes and layouts. The host activity base type now takes two type parameters, the custom button no longer takes its title as a property, the base fragment asks subclasses for their layout in a different form, and the image-with-description view is reached under a different binding name. The fragment should compile again and keep behaving as before. Titles, messages, buttons, background, image transition and status bar colour should still be driven by the same argument keys. The screens built on it should look and act the same.

The fragment reads its arguments bundle and fills its views from it. A title or message resource id wins over the matching text key, and when neither key is present the title or description view is hidden. The primary and secondary buttons become visible with a title, a click handler and an appear animation only when their text keys are present. The background fades in from zero alpha. An image transition name is used only together with the image resource key, and a pre-draw listener resumes the postponed enter transition. The status bar colour is applied only when the host is a BaseActivity. None of that logic needs to change. What breaks is how the fragment reaches the classes around it.

There are four breaks. BaseActivity is now generic over two type parameters, so the bare safe cast no longer compiles. I use a star-projected cast, BaseActivity<*, *>, because the fragment doesn't know or care which view and presenter the host uses. It only calls applyStatusBarColor. Any other host still makes the safe cast return null, so the colour key is still ignored there, as the comment says. Next, the button's title can no longer be assigned as a property. That probably means the getter is gone or the member is now a plain function, so I call setButtonTitle directly with the resolved string. Visibility, the click listener and the animation stay as they are.

The third break is the base fragment's layout contract. It now declares an abstract layoutResId property instead of a getLayoutResId() function, so I override it as a val with a getter. At the same time the fragment should inflate fragment_base_image_with_description rather than button_scroll. The generated binding for that layout names the composite view imageWithDescription instead of imageWithDescriptionTemplate, so every access in the message, title, background and image helpers has to follow the new name. That is the fourth break. I could keep a local alias to the old name, but renaming at each use is clearer, and the alias would outlive its reason.

Changing the layout has a risk I need to check. The code still looks up child views by id inside the composite view: tv_desc, tv_title, background and iv_template. It also expects primaryButton and secondaryButton in the binding. I have to confirm that the new layout, and the composite view it includes, still provide all of these ids and binding fields. Otherwise findViewById returns null at runtime and the animateView calls or the alpha fade would fail. The same check applies to subclasses of this fragment that may have overridden the old layout function. They would need to move to the property too.

Other parts of the codebase are being reworked alongside this one. NamedCode becomes State and Country moves package in the search adapter and the country state repository. Those changes don't touch this file, but they do mean the whole module needs to build before I can judge this fragment's changes.

A test should cover the argument handling. When both a resource id and a text key are given for the title or message, the resource id should win. When neither is given, the matching view should be hidden. Buttons should appear with the given titles only when their keys are set, and both click handlers should fire. The status bar colour should reach a BaseActivity host and be skipped for other hosts. The transition name should be set on the image only when the image resource key is present as well. A simple inflation test also catches any id missing from the new layout.